When connectivity comes back while the client is past lookup, the receiver sets the fast NPush reconnect delay with a bare 10000 ms literal. Its comment repeats that number, and it re-fetches the controller singleton it already holds. If the controller's minimum retry delay ever changes, this path can silently disagree with it. The fast retry should use the controller's own minimum delay, and the comment should stay accurate.

Right now onReceive pulls the NetworkInfo extra with a redundant cast and bails out if it is null. In the connected branch it already holds networkController from NNINetworkController.getInstance(). If isLookup() is false, it drops the lookup server. Otherwise it disconnects NPush, then calls getInstance() a second time to schedule a retry with the literal 10000L, and resets retryConnectInterval to 0. The comment above the branch also says "10000 ms". So the number lives in two places here, separate from whatever minimum the controller uses for its own backoff.

I'll refer to the controller's minimum-retry constant, RETRY_CONNECT_MIN_MS, instead of the literal. That lets the receiver and the controller's backoff share one source, and it keeps the delay at 10000 ms only if the constant is defined with that value. I still need to confirm the constant exists and is accessible, and check that its value is the intended one. I'll make the call through the local networkController and update the comment to name the constant rather than a number. The cast on getParcelableExtra is unnecessary, so I'll drop it. A test should check that a connectivity event in the lookup-done state disconnects NPush, schedules the alarm with RETRY_CONNECT_MIN_MS, and leaves retryConnectInterval at 0. It should also check that a null NetworkInfo still returns early.